The fence-warning statistics page casts the request result to a JSON object again when it reads the "data" array, even though it is already cast in the code check just before. I'd like that redundant cast gone, matching the same cleanup in the other pages, so the code reads cleanly and probably compiles without a "no cast needed" warning.

In the success callback, the condition `numberEquals((res as UTSJSONObject).getNumber("code"), 200)` already casts `res`. Kotlin smart-casts a parameter after an `as`, so inside the branch `res` is known to be a `UTSJSONObject`. Casting it again when reading `tData` adds nothing and probably triggers a compiler warning. I'll call `res.getArray("data")` directly. The other pages get the same treatment: device video, track, index and the mileage list.

I'm keeping the trailing `as UTSArray<UTSJSONObject>` on `tData`. Unlike the mileage page, which passes an empty-array default to `getArray`, this call has no default, so that cast still sets the element type, and it probably also turns the result non-null. Behaviour doesn't change. If `res` isn't a JSON object, the cast in the condition fails first, exactly as it does now. A check should confirm that a code-200 response still fills `deviceArr` from "data" and that the page builds cleanly.